Setting a gallery photo as wallpaper is fragile in this gallery screen. An asset whose name has no dot makes the save step crash instead of getting a usable extension. When copying the asset to the pictures folder fails, the error is only logged: a partial file stays on disk, the user gets no message, and the "set as" step can still go ahead with a file that was never written. Asset streams and the MediaStore cursor are also left open. The wallpaper flow should cope with these cases, tell the user when it fails, and leave no leftovers.

The save helper takes the last path segment of photoUri and computes the extension with photoTitle.substring(photoTitle.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. The withTitle branch repeats the same substring. I default the extension to ".jpg" when there is no dot, and I add a dot check to the withTitle condition so that branch no longer calls substring(-1). The sibling gallery classes get the same guard, so the screens behave alike.

In the copy block the IOException handler only prints the stack trace. I delete targetFile there so no partial file is left, and I show a long Toast with R.string.failed_to_set_wallpaper, the message the other galleries use too. The caller still gets a URI back, so the later code must not treat that URI as proof that the file exists. In the set-wallpaper path, photoUri holds the file URI returned by savePhotoToPictures. I want only a URI from the MediaStore query or insert to reach the ACTION_ATTACH_DATA intent. So once I have taken the absolute path from it, I reset photoUri to null. The photoUri != null check then probably skips the intent when no row was found or inserted. I still need to check that the cursor branch really assigns photoUri from the row it finds, or an existing image would stop working.

The two direct WallpaperManager.setStream calls, on older devices and in the fallback path, open an asset InputStream and never close it. Each call goes in try/finally with ims.close(), so the stream is closed even when setStream throws. I keep the exception flow as it is and only add the close. The MediaStore cursor is also never closed. I close it after the query/insert block, guarded by a null check, since query can return null.

A test should cover these cases. An asset name without a dot gives a ".jpg" copy with and without withTitle. A forced IOException during the copy leaves no target file and shows the failure toast. The asset stream is closed after setStream, on success and on failure. The cursor is closed. When neither the query nor the insert yields a MediaStore URI, no attach-data intent is started.